The ad listener for the file detail screen sets the ad container's visibility with bare numbers, 0 and 8. It relies on comments to explain what they mean. Readers have to remember Android's constant values. The goal is code whose intent shows without those comments, with behaviour unchanged.

In DetailAdListener, onAdReady sets activity.binding.adContainer to 0, with a comment that this means View.VISIBLE. onAdFailed sets it to 8, with a comment that this means View.GONE, and then calls refresh() so the detail goes on. The values are correct. The comments exist only to translate numbers that the framework already names, so I'll use View.VISIBLE and View.GONE directly, add the android.view.View import, and drop the two translation comments. I'll keep the remark that a failed ad is also finished, because that one explains why refresh() runs.

The compiled values are identical, so the ad callbacks and the refresh order stay as they are. The same cleanup fits elsewhere. MenuClickListener's sort popup uses setVisibility(0/8). RecoverDialogListener has raw 30 for the SDK check and 268435456 for the new-task flag. Those should get their named constants too. No new test is needed beyond confirming the build compiles.